The local currency symbol lookup lives in a helper class of its own, apart from the app's other shared values. It should be reachable alongside the other shared constants, so the fetcher and the Play Store tests get it from one common place instead of a separate class.

Today HttpFetcher.fetchUrl reads the currency symbol through Currencies.getLocalCurrencySymbol() before fetching. It then hands the symbol to HtmlHelper together with the page. The PlayStoreTest cases do the same before building their own HtmlHelper. Other new code, such as VersionUtils, AlarmHelper and AppStatsCacher, already pulls its shared values from dorrarix.appstats.constants.Constants. I want the currency lookup there too, so callers have a single import for shared values.

The change is mechanical. I swap the import in HttpFetcher and call Constants.getLocalCurrencySymbol() at the same point, before the fetch, so the order and the value passed on stay the same. PlayStoreTest needs the same swap in both places it reads the symbol. Any other users of Currencies still need a look so that nothing is left calling the old class. A test should pin down that the symbol Constants returns matches what the old lookup returned for the current locale. It should also confirm that HtmlHelper still receives that symbol unchanged.